The test helper can only launch the app through its launcher entry. There is no way to start another activity from an intent it has already started, so tests can't follow a flow from screen to screen. Its text collection also includes hidden TextViews, which makes visible-content checks unreliable. Tests need both: start any activity an intent names, and read only what is actually visible.

Right now `launch()` resolves the launcher intent and hard-codes `MainActivity::class.java` in `Robolectric.buildActivity`. `StartTest` carries its own copy of that same logic, so that copy can go and it can call `AppDriver.launch()` instead. To follow a flow, a test can take the intent returned by `started(from, type)`, but nothing turns that intent into a running activity. I'll add a general starter that reads the class from `intent.component!!.className`, loads it with `Class.forName(...).asSubclass(Activity::class.java)`, and runs `setup()`. Then `launch()` becomes a call to it, with a cast to `MainActivity`. Taking the class from the intent, rather than passing a type separately, keeps the caller from naming the wrong one. An intent with no component fails fast on `!!`, which is what I want in a test.

`texts` walks TextViews and ViewGroups without checking visibility, so text from GONE or INVISIBLE views leaks into assertions. I'll check `view.visibility != View.VISIBLE` first, which drops hidden leaves and prunes hidden subtrees. `toasts()` uses `texts`, so toast views whose root isn't VISIBLE would now yield nothing; that probably deserves a quick look. Tests should pin down that a hidden child's text is excluded, and that `start` on a started intent produces the named activity.